IR codes built into the hex code string are not trimmed to their header plus declared length, so padding after the real data is kept. The type-byte check should recognise IR codes so only the meaningful part of the string is kept.

In CodeInfo, each value in jsonIrCode.code is appended to codeString as hex. The string is only trimmed when the first value equals 26. In that case, values 2 and 3 give a low/high length, and the string is cut to an 8-character header plus two characters per byte. The IR type byte is 0x26, which is 38 in decimal. The comparison uses the decimal literal 26, so real IR codes probably never match and are never trimmed. Any code that happens to start with decimal 26 would be cut by mistake.

The fix is to compare against 0x26 and reword the comment to say it is the IR type byte. The length maths stays unchanged. A test should take a code starting with 0x26 with len1 16 and len2 1, and check that exactly 552 characters are kept. A second test should check that a code starting with decimal 26 is left untrimmed.